The fitness-tab check in MainTabsTest expects two pages in all cases and only asks that some sport or GPS view exists somewhere. That means it passes no matter how the tab handles a band's features. It should describe two cases. With no band sport mode saved, the tab has a single page and the sport-mode row is hidden. When the band reports sport mode, there are two pages and the row shows. The tab switch itself also has to work under the test runner.

Today `fitnessTabHasTheSportAndGpsPages` switches to tab 1 and asserts two pages in `fragment_fitsportness_viewgroup`. It then accepts either `fragment_viewgroup_start_sport` or `fragment_viewgroup_start_gps` being present. That OR-check proves almost nothing. The page count seems to depend on whether the band supports sport mode, which the app probably reads from the `fuction_sport_model_show` preference. So I split the test in two. The default case expects one page and `layout_sportmodel` GONE. The other saves `fuction_sport_model_show` as true through `SpUtil.saveBoolean` before launch and expects two pages with `layout_sportmodel` VISIBLE. Checking that row's visibility ties each case to something a user actually sees. The flag must be saved before `launch()`, because the fragment probably reads it when it builds its pager. Whether `@Before` clears preferences between tests still needs a look, so the default case doesn't inherit true.

Both checks rely on `setCurrentTab(1)` really switching fragments. Robolectric's own TabHost shadow adds each tab's indicator to the TabHost and not to its TabWidget. FragmentTabHost looks its tabs up through `getTabWidget()`, so it breaks. Rather than changing app code, I annotate the class with `@Config` and shadows that implement nothing, so the platform's TabHost and TabSpec code runs. I don't put them in robolectric.properties, because that would apply them to every test.